Tapping a student cell in the paged grid sometimes opens the wrong member. When the grid recycles a cell, tapping it still opens the student who first filled that cell, not the one now shown. Each tap should open the student actually displayed in the cell.

In studentGridAdapter.getView, the AppItem holder gets its position only in the branch that inflates a new view. When convertView is reused, the holder comes back from getTag() with the old position and keeps it. onClick is the adapter itself, attached once at inflation, and it finds the target through the tag's stored position. So a recycled cell opens whichever member the view was first built for. I could give each view a fresh listener that captures position, but that throws away the single shared handler and allocates per bind. It is simpler to set appItem.position after both branches, on every call. The stale comment that says the position is stored only at inflation goes too.

The test should prove that reuse binds correctly. The current test calls getView with a null convertView, so it never covers reuse. I'll change it to pass the view built for position 0 as convertView for position 1, then click that view and check that the started intent carries MemberCode "m12".